The splash screen test checks the content view's background color against a raw hex literal. A reader has to decode the number to see that it means opaque white. The assertion should state plainly that the splash background is white, with the same check as today.

In `launch()`, `AppTest` sets up `SplashActivity` with Robolectric. It casts the content view's background to `ColorDrawable` and compares `getColor()` to `0xFFFFFFFF`. That literal is an int whose bits are fully opaque white, so the check is right, but the intent is hidden behind a magic number. Android's `Color.WHITE` has the same int value. Using it keeps the test's behavior the same and makes the expected color obvious at a glance.

This only needs an import of `android.graphics.Color` and a one-token swap in the assertion. No production code changes. I could add a comment or a local constant, but the framework constant already names the value, so either would just add noise. Nothing else in the shown test uses the literal. The test should keep pinning down that the splash background is opaque white before the looper is idled for two seconds.